Several screens that let the user pick or take a picture each build their own list of permissions to request: camera, the gallery read permission that differs on Android 13 and later, and storage writes before Android 10. These copies must all stay in step, and one edit can miss a screen. The list should be defined once and shared by every picker.

In ProfileActivity, the permission request passes Dexter an inline list. For the camera it holds CAMERA, plus WRITE_EXTERNAL_STORAGE when the SDK is below 29. For the gallery it holds READ_MEDIA_IMAGES from SDK 33 onward, and READ_EXTERNAL_STORAGE below that. The same expression appears in ProfileFragment, AddInventoryActivity, EditProductActivity, InventoryFragment and AddItemActivity. I will move it into one top-level function, picturePermissions(isCamera), in the utils package, next to the other shared helpers. Each call site then imports it and passes its result to withPermissions. The listeners stay as they are.

I prefer a plain function to a base-class method, because the callers mix activities and fragments. It needs no context, so a top-level function fits.

The behaviour has to stay identical, including both SDK boundaries. That is 33 for the read permission and below 29 for the write permission. A test should check the returned list for camera and gallery on both sides of each boundary. Where a file used Manifest or Build only for this list, those imports become unused. Some files still need a check for that.